When a session has ended elsewhere and the cart tab loads for the first time, the app crashes instead of sending the user to sign in. The cart should show its sign-in prompt and open the login screen, as it does once a load has succeeded.

The error handling for codes 1002 and 1005 calls mCartAdapter.clearItems() without checking it. The comment there already admits it assumes an earlier load created the adapter. On the very first load, the server can reject the token before any successful response. In that case mCartAdapter is still null, so we crash before hiding mEdit and mBottom and showing mLoginTip. I'll guard the clear with a null check rather than building an empty adapter early. Before a first load there is nothing to clear, and the rest of the branch is left to run as it does.

Separately, the block that resets mClearing to "结算" and shows mView ends without refreshing the list. I'll call mCartAdapter.notifyDataSetChanged() and calculate() there so the rows and totals match the new state. I still need to confirm the adapter is never null on that path.

A test should restart the server so the token is unknown, open the cart tab, and check that LoginActivity follows and login_tip is visible.